The fragment tests drive dialogs, the drawer and the home button through static helpers on Steps that take the session as their first argument. Each test file also carries a block of static imports for them. These interactions should be called on the Session itself, so the tests read as actions on the session and the boilerplate imports go away.

Right now ShiftReportTest statically imports Steps.answer and calls answer(s, AlertDialog.BUTTON_NEGATIVE). It also calls Steps.drawer(s, 5). Other tests do the same, and some also use Steps.home(s). All of these helpers take the Session as their first argument and only act on it, so they belong on Session as instance methods. I'll add answer(int) and drawer(int) to Session. I'll also add a general menu(int) there. Home then becomes s.menu(android.R.id.home) rather than getting its own wrapper.

The other helpers stay as statics on Steps for now: click, screen, text, typeAnswer, answerView and startPlannedRound. That keeps this change narrow. In every test file that statically imports these methods, I have to drop the now-unused static imports of answer, drawer and home. Whether the old Steps statics can be deleted still needs a check for any remaining callers. The tests themselves are what pin this down. Their assertions stay the same, for example the saved "Rustige avond" answer, so they must still pass once the calls are moved.